Analytics is turned off for players who have it enabled in their settings and turned on for those who have disabled it, because startup inverts the setting. Startup must honour the player's choice as it stands. Startup should also read the platform's services from the game's current service configuration, so the game builds against it.

In SetupTask.execute, startup builds each service in Game2 in turn: ads through an Activator wrapping the "AdMob" entry, analytics through a PrefixedLogger around "GoogleAnalytics", then stats, rating, translations and settings. At the end it calls Game2.analytics.setEnabled with the negation of settings.analyticsEnabled. That negation is the bug. The Logger's setEnabled takes a plain enabled flag, so the setting's value should be passed through unchanged. I'll drop the "!" and keep the call after GameSettings is created, which the comment already asks for.

The service lookups go through Game2.platform. The services are now exposed by the Config abstraction (getAdServices, getAnalyticsServices, getGameServices, getLocale), which ServiceMap implements. So every lookup here moves to Game2.config. The Game2 field itself still needs checking. The casts to Toggleable and Logger stay, now pointing at their packages under services. Stats must still come before ads.activate, since InterstitialRule reads it. A test should check that analyticsEnabled true leads to setEnabled(true), and false to setEnabled(false).